On the home screen, the web view that auto-scrolls its content keeps scrolling after it has been taken out of the layout. A detached view should stop moving at once. Otherwise it keeps working in the background after it is no longer on screen.

Today the home screen's web view scrolls itself toward the bottom. The test already checks that once the scroll stops, the position holds steady over ten seconds of main-looper time. What it does not cover is the view leaving the window while a scroll is still running. The scroll is probably driven by repeated callbacks posted to the main looper. Nothing seems to cancel them when the view detaches, so they keep running and changing scrollY. The fix I intend is to stop the scroll when the view detaches, rather than only when it reaches the bottom or the activity is destroyed. Detachment covers every way the view can leave the hierarchy.

To test it, I start the scroll again with scrollToBottom and let one second pass so it is mid-motion. Then I remove the view from its parent ViewGroup and record getScrollY. After ten more seconds the position must be exactly the same. The existing check on the last loaded sport.php URL should still pass afterwards.